The option chain page settings dialog still builds its rounded top-corner background through the old drawable utility. The wanted outcome is that it uses the newer drawable helper like the rest of the project, so the old utility can go away without breaking this dialog.

In OptionChainPageSetDialog the view's background comes from DrawableUtils.solidRoundRectRadii. That call takes the hs_foreground color and four corner radii: 15dp for the two top corners and 0 for the two bottom ones, which gives the bottom sheet its rounded top. The need is to point this dialog at DrawableUtils2, which probably replaces the old class as other files move over. The smallest safe step is to change the import and the single call site and keep the same method name and arguments. Inlining a GradientDrawable here would duplicate logic the shared helper already covers.

I still need to check that DrawableUtils2.solidRoundRectRadii exists with the same signature and the same corner order. If its order differs, the rounded corners could land on the bottom instead of the top. Any other users of DrawableUtils in this file also need moving. A visual check should confirm the top two corners are rounded at 15dp and the bottom two are square, in the same color as before.